The constructor of ApplyBrocastBackClickListener takes parameters with long, awkward names that repeat their type names, such as paramApplyBrocastAgreementActivity$$ViewBinder. This makes the listener hard to read and maintain. The parameters should have short names that match the fields they fill.

Right now the ApplyBrocastBackClickListener constructor takes two parameters, paramApplyBrocastAgreementActivity$$ViewBinder and paramApplyBrocastAgreementActivity. It assigns them to the fields binder and activity. The parameter names just restate the types with a "param" prefix, and the one with "$$" in it is especially hard to read. I want to rename them to binder and activity so they match the fields, keeping the this. qualifiers that already tell field from parameter in the assignments.

The rename only changes the parameter names. The types, their order, and the assignments to the final fields stay the same, so callers that build the listener need no change. I could have picked different names, but matching the field names is the plainest choice and follows the usual constructor style. Because nothing changes in behaviour, there is no new logic for a test to pin down. The code only needs to compile, and the back-click handling should behave as it does now. Other classes in the project probably get similar renames.